The account request helpers for the preferences endpoint are named as if they count something pending, but one fetches the user's profile and the other posts an edited profile. The misleading names confuse callers and tests. Wanted: names that say what each request actually does.

In AccountRequests, requestPendingCount issues a GET to v1/accounts/preferences, and its own doc comment says it fetches the profile. requestCountForAccount posts the account's JSON, serialized for sending to the server, to the same endpoint. Neither has anything to do with a count, so anyone reading a caller is misled. I am renaming them requestProfile and requestProfileUpdate. The bodies, request type and paths stay as they are. That keeps behaviour identical and limits the risk to call sites.

Every caller has to follow. UserAccountManager wraps both calls in getPendingCount and getCountForAccount, and those wrappers carry the same wrong meaning, so they become fetchProfile and updateProfile. The -1 return when no account is given stays. The profile helpers in UserProfileJobTest and LoginJobTest call the old name and must be updated. Anything else calling these names still needs a search across the project. The existing tests should keep passing unchanged apart from the rename, which shows the fetch still returns the server profile.